Several callbacks and listeners call setVisibility with a bare literal 0 instead of the named Android constant. In one place a comment is needed to explain that 0 means visible. The code should state its intent directly so readers don't have to decode magic numbers.

Right now onLoadMore in PrescriptionResultsRefreshListener calls setVisibility(0) on the bar layout returned by SearchPrescriptionResultsListActivity.getBarLayout. A comment then explains that 0 is View.VISIBLE, so the bar appears before the load is posted to the handler with a 2000 ms delay. ConditionShowEsCallback does the same with the go button. The behaviour is correct, but the literal hides what it does. I'll import android.view.View and pass View.VISIBLE. Since the constant explains itself, I'll cut the comment down to the timing note. I could have left the literal with its explaining comment, but a comment that only restates a constant is noise.

This doesn't change behaviour: View.VISIBLE is 0, and the postDelayed call and its delay stay the same. Other files probably use the same literal and need the same edit. I'll search for setVisibility(0), and also for 4 and 8, which are INVISIBLE and GONE. A test should confirm that the bar is visible right after onLoadMore and that the delayed task is still posted.